The scan test harness starts and stops its own mock web server and repoints every API endpoint at it, even though the shared app test base class probably already runs a mock server for each test. This means two servers per scan test and a second, competing setup of the API URLs, which can drift from what the rest of the suite expects. The scan tests should use the single shared server while still serving their media files, slow gated responses and stub API answers. Teardown should still unblock any waiting requests.

Right now ScanHarness creates its own MockWebServer. In a @Before it reads the sample mp3 and mp4, installs a Dispatcher, starts the server on the loopback address, and rewrites every ApiConfig URL to point at "/api/<name>?" on that server. In @After it releases the gate and shuts the server down. The dispatcher serves registered files from the files map, parks /slow/ requests on the arrived/gate semaphores, answers anything under /api/ with a code-1 JSON body, and returns 404 for everything else. AppTestCase probably already owns a server and configures ApiConfig itself. If so, ScanHarness duplicates that work and overrides the base's API URLs with its own scheme.

I plan to stop owning a server here and plug into the base class instead. The hook seems to be an overridable dispatcher() on AppTestCase, so I'll return the same Dispatcher from an override of it. Then the server field, the start and shutdown calls, and the ApiConfig loop can all go, along with the now-unused ApiConfig, InetAddress and MockWebServer imports. The stub API answer has to match whatever prefix the base class puts in ApiConfig URLs. I expect that prefix is "/app/", so the branch changes from "/api/" to "/app/". That still needs a check against AppTestCase, because a mismatch would turn every API call into a 404. url() has to keep resolving against the shared server, and I'd like to confirm the base class provides it.

The @Before that remains only loads the media bytes and calls serve() to fill the files map. It doesn't touch the server, and the dispatcher reads the map lazily on each request, so ordering against the base's setup doesn't matter much. JUnit runs superclass @Before methods first anyway. Teardown ordering does matter. A request parked under /slow/ blocks a server thread until a permit arrives. The subclass @After runs before the superclass's, so keeping an @After that calls gate.release(1000) (renamed openGate, since it no longer stops anything) frees those threads before the base shuts the server down. Without that, shutdown could hang.

For verification, the existing scan tests should pass unchanged. A test should confirm that API calls from the app still get the code-1 stub through the shared server, that media under /m/ is served with the right bytes, and that a test leaving a /slow/ request parked still tears down cleanly instead of hanging. It's also worth checking that no test relies on the old /api/ path directly.